The geofence popup shows its toasts by casting the stored context to BaseActivity. When the popup is created from a context that is not a BaseActivity, that cast can crash the app. The toasts for the selected radio value and for a missing value should appear with any context.

In Add_geofence_popup, two toasts cast mContext to BaseActivity before calling Toast.makeText. One fires in the radio group's change listener when a button is checked and checkedId is above -1. The other fires in the click handler when a geofence name is entered but strgeoinvalue is empty. Toast.makeText only needs a Context, so the cast adds nothing. It does add a risk: if the popup is ever given a context that is not a BaseActivity, such as a plain activity, an application context or a wrapped context, the cast throws ClassCastException and the app crashes.

The fix is to pass mContext directly at both places. The toast text, the duration and the rest of the handling, including setting strgeoinvalue and the error on etGeofenceName, stay the same. I'll check whether other casts of mContext in the class still rely on BaseActivity. A test should open the popup with a non-BaseActivity context, then select a radio button and submit with no selection. Both toasts should show, and nothing should crash.